The result types that URLDataTask returns let the error side be null, so a failed request can come back with no error at all. Callers then have to null-check the error even when the result is a failure. The error type should be non-null in execute, executeForApiResponse and executeSuspendingCall, so that a failure always carries an Error and callers can rely on it.

Right now the callback for execute has the type ResultIO<Pair<String, Map<String, List<String>>?>, Error?>?, executeForApiResponse uses ResultIO<ApiResponse?, Error?>?, and executeSuspendingCall returns the same Pair-based type with Error?. The nullable second type argument means every failure branch has to deal with a missing error. That makes no sense for a failure and forces defensive code wherever these results are used. I am changing only the error argument to Error. The outer ResultIO stays nullable, and so do the success payloads: the header map and ApiResponse?. Those can really be absent, and changing them would widen the change.

What else has to change: the code that builds these results must always supply a non-null Error. Any place that now passes a nullable error probably needs a fallback Error, and that needs a look. Callers, probably including AdRequestConnection's fetch path, need to drop redundant null handling or be adjusted to the new callback types. A test should pin down that a failed request, such as a network error or a bad response, gives a failure result carrying a non-null Error from all three entry points.